The methods the purchase screen calls on its presenter are named as if they were view updates, for example showLoading, showPurchaseData and showConsumedOrder. In fact they are actions: load packages, post a purchase, remind before buying. That makes the purchase flow hard to follow and easy to misuse. The methods should be named for what they do, across the interface, the presenter, the activity and the tests.

Today PurchaseView declares methods like showMessage, showLoading, showPendingOrder, showConsumedOrder, dismissLoading and clearProducts. IabPurchasePresenter implements them as actions. showLoading fetches account data and loads packages. showPendingOrder stores microsPrice and starts the purchase. showConsumedOrder sends the remindPurchase report. dismissLoading actually retries by showing content and calling onResume. The activity wires clicks to these misleading names. I'm giving them names that match their behaviour: loadPackages, postPurchase, launchPurchase, remindPurchase, rebindPurchase, retry, reload, close, openHelp, openContract. I'm also fixing parameter names such as asset_price, which becomes microsPrice, and making its javadoc say the value is the store price in micros. This is a rename only, so no behaviour should change.

Comments that mention the old names need updating, such as the microsPrice field note and the rebindPurchase comparison in postPurchase. The activity call sites must match. In this test, the calls to showLoading, showPurchaseData and showConsumedOrder become loadPackages, postPurchase and remindPurchase. The assertions stay the same: the queried product, the "購買成功" dialog, and loginAsked. They confirm that the behaviour is unchanged.